The Robolectric tests share state across test classes, so a test's outcome can depend on which tests ran before it in the same JVM. StartTest in particular may inherit a database instance from an earlier test. Every test should start from a clean slate and pass regardless of run order.

StartTest currently launches the app and checks that the home tab shows the videos. It does no setup of its own beyond a TemporaryFolder rule. VideoDatabase keeps a static instance, probably a lazily built singleton. If another test in the same JVM already created that instance, perhaps against a temp folder that has since been deleted, StartTest reuses it. So the result depends on test order. Nulling VideoDatabase.instance before each test makes the app build a fresh database. That relies on the field being reachable from the test package, which I still need to check.

The Kotlin tests have the same weakness. MineTabTest, PopupActionsTest and HomeTabTest reset their support objects only in @After. So the first test after some other class can still see leftover state. Adding @Before to those existing reset methods means they also run before each test, and no second method is needed. A test should pin this down: these classes pass when run alone, in any order, and alongside StartTest.